From a paid picture-text plan's chat, reached through 健康服务 → my orders → 立即咨询, the patient can end the service. Nothing guards this journey today. The action adapter's comment even calls that menu slot a paid consultation, which hides what it really does. I want a test that fixes the expected behaviour. Tapping 结束服务 asks "确定结束本次服务？". Confirming marks the stored plan as ended and opens 健康咨询. This matters because ending a plan changes what the patient has paid for, and a regression would go unnoticed.

In the chat action adapter, position 4 builds a ZiXunPopowindow1 and shows it with the current doctor id. Its comment says that slot offers a paid consultation with the doctor. What it actually does is ask the patient to confirm ending the service, and on confirm it sends the plan_id to QXnum. I'll correct the comment to say it is 结束服务. The wrong wording is the kind of thing that leads someone to "fix" the behaviour the wrong way. What really protects the behaviour is a journey test in ChatTest, next to the other J28 chat cases.

I'll drive the test the way a patient would rather than calling the ending request directly. That way it also covers how the plan reaches the chat. It starts from MainActivity and clicks ll_jiankangfuwu on HomeFragment, which opens HealthActivity. On page 1 (my orders) it clicks tv_ljzx on row 1 of recyclview_health, then picks up the started ChatActivity. The action grid's adapter is probably filled asynchronously, so I'll wait until it reports five items before opening it with iv_chat_action and clicking row 4. Clicking too early would hit an empty or short grid.

The test should pin three things. First, the shown popup's tv_count text is exactly "确定结束本次服务？". Second, confirming starts HealthActivity. Third, the health_plan row with id 1320 now has state "3". I'm assuming 1320 is the plan behind that row in the fixtures, which I still need to check. Reading the database, not only watching navigation, proves the plan is really ended and not just that a screen opened.